The pickup order-setup test is flaky depending on the machine's time zone. The time screen shows the store's times in the store's zone, but the test matches the chosen time against the phone's default zone, so it fails on runners outside that zone. The test should pass everywhere. The leftover debug printing should also go.

In OrderSetupTest, pickupAtAStoreReachesTheMenuAtTheChosenTime picks a time on the time screen, opens the cart sheet and waits for "Main Street" and the chosen time (lowercased) to show. The app shows and sends times on the phone's wall clock, and those only agree with the store's times when the phone's default zone matches the store's zone. So the check is at the mercy of the JVM default zone. The await is currently wrapped in a try/finally that prints "DBG" and Flow.texts(menu). That is leftover diagnosis and should become a plain Flow.await.

Seed already has a phoneInStoreZone rule, an ExternalResource that sets the default TimeZone to America/Chicago and restores it afterwards. But Seed is package-private and lives in another package. Rather than copy the rule, I'm moving it into the public host Orders helper and having Seed delegate to it. OrderSetupTest then declares it as a @Rule field. Because before() saves the prior zone and after() restores it, other tests in the same JVM are unaffected. CustomiseItemTest has similar DBG prints that I'm dropping too. The test itself should pin that the cart sheet shows the chosen time string, lowercased, under the store zone.